The chapter list adapter is hard to read because of vague names. The map holding each row's download state is called `lmap`. The computed study percentage is `temp`, the URL built for comparison is `tempUrl`, and the clicked download button is `btnDemo`. Toasts pass a bare `1` as their duration, so a comment is needed to explain it. `isExistsLoad` returns the same value from two branches. The other list adapters have the same kind of naming. I want these names to say what the values are, with no change in behaviour, so the download logic is easier to follow and maintain.

The adapter keeps a `HashMap<Integer, Integer>` named `lmap`. It maps a list position to a download state: 1 is not downloaded, 2 is downloading, 3 is downloaded. The constructor seeds every current position with 1. `getView` switches on the value to set the button text. It writes 3 when `isExistsLoad(url)` finds the chapter among the downloaded items. The click listener reads the value to choose between the "downloading" toast, the "already downloaded" toast, or starting a download and writing 2. Nothing in the name `lmap` says any of this, so each use needs a comment to explain it. I'm renaming it `downloadStates`, because that is exactly what the values are.

The other names have the same problem. `temp` in `getView` is the rate multiplied by 100 and truncated, and it is then capped at 100 for display, so `percent` fits. `tempUrl` in `isExistsLoad` is the URL of an already-downloaded chapter, built with the same prefix used in `getView`, so `downloadedUrl` reads better in the `equals` check. `btnDemo` is the download button the user clicked. `findViewWithTag` also matches the view itself, and `v` carries the position tag, so it resolves to `v`. Calling it `btnDownload` matches the `viewHolder.btnDownload` field it really is. I'm keeping the `findViewWithTag` lookup rather than using `v` directly, because this is meant to be a naming cleanup and not a change in how the button is found. I'm updating the comment to use the new name.

The toast calls pass `1` as the duration. `Toast.LENGTH_LONG` is 1, so writing the constant changes nothing at runtime, and the comment explaining the magic number can go. `isExistsLoad` has an `if` with an `else`, and both return `isExists`. A single return after the `if` is the same logic and drops the duplicate. The loop still sets the flag on any match and does not stop early. That is harmless, and I'm leaving it alone.

Some behaviour has to survive the rename. The field is declared at the bottom of the class, but its initializer still runs right after `super()` and before the constructor loop. Moving or renaming it does not change that order, so the seeding still works. The map stays keyed by position, and the constructor still only seeds the positions that exist then. `Constants.DownloadCount<=2` and the three-task toast text are untouched. I'm also updating the comments that mention `lmap` so they refer to `downloadStates` and don't go stale.

The sibling adapters use the same vague names, and renaming them together keeps the codebase consistent. `StudyListAdapter` and `CourseListAdapter` compute the same truncated percentage into `temp`, which becomes `percent`. `ExamListAdapter` splits the question list into `temp`, which becomes `questionIds`. `QuestionListAdapter` has its own `lmap` of checked RadioButton ids, which becomes `checkedIds`, and a listener-local `id` that is really the chosen option 1 to 4. `ExamAnswerListAdapter` calls a `ListBean` `questionBean`. Since `QuestionListAdapter.lmap` is public, I need to search for outside references to it before renaming, and update them too.

No behaviour should change, so a test should pin down what already happens. A fresh adapter shows "下载" on every row whose URL is not in the downloaded list. A row whose URL is in the downloaded list shows "已下载" and refuses a click with the long "already downloaded" toast. A click on a normal row sets "下载中" and increments `Constants.DownloadCount`. A fourth attempt gets the "最多缓存3个任务" toast. Progress text should still read "学习进度：45%" for a rate of "0.456" and be capped at 100% above 1. A clean compile across all the adapters catches any missed reference.